When a requested key column isn't in the input file's header, the collapse tool carries on silently and produces wrong output. It should stop with a clear message naming the missing column. Rows with more fields than the header should also not make it crash.

Right now pKeyCols is a fresh int array, so every slot starts at 0. If a key name never matches a header field, its index stays 0 and the tool quietly uses the first column as that key, which gives garbage groupings. I'll fill the array with -1 so "not found" can be told apart from a real index of 0. Then, right after the header is read and written out, I'll check each slot and exit with a message quoting the key name if any is still negative. Failing before any data rows are processed avoids a half-written output file that looks valid.

Separately, the loop that merges a row's values into outputFields runs to fields.length. outputFields is probably sized from the header column count, so a data row with extra fields would index past its end. I'll bound the loop by numColumns as well and drop the extra fields. A test should check both: a missing key name exits with the message, and an over-long row is collapsed without an exception.